Lighting or putting out one bonfire changes the light of every bonfire in the world. After one is lit, a second bonfire that was never touched also glows and blocks light as if it were burning. Each bonfire should give off light, and dim light passing through it, only while that bonfire is burning. An unlit bonfire next to a lit one should stay dark. Right now players can't use several campfires independently, and the world's lighting becomes misleading.

Today, whenever a bonfire is lit or put out, either on right-click or when a block update puts it out, the code calls func_149715_a and func_149713_g on the block. Those set the light value (1.0F or 0.0F) and the opacity (5 or 0) on the Block object itself. There is only one block instance for every bonfire placed in the world, so the last bonfire toggled sets the light for all of them. This is the cause of the bug. The burning state already lives per position in LDTileEntityBlockBonfire, so that is where lighting should be read from.

I'll stop changing the block's fields and instead override getLightValue and getLightOpacity, the variants that take world and position. Each one looks up the tile entity at the given coordinates. If it is an LDTileEntityBlockBonfire that is burning, they return 15 and 5; otherwise they return 0. That keeps the old burning and unlit values. It also covers a missing tile or a tile of another type by treating the bonfire as dark. Since a change in the tile state does not by itself make the world recompute light, every place that flips setIsBurning must then call world.func_147451_t(x, y, z) to relight that position. Those places are the light branch, both extinguish branches and the neighbour update. I should still check whether setIsBurning syncs the state to the client, so that client-side lighting agrees.

The test should place two bonfires a couple of blocks apart and light only the first. It then asserts light level 15 at the lit one and 0 at the other, which pins down that the state is per position. After that, the existing update-driven extinguish check keeps covering the darkening path.